In ShowUriDialogCallback, the string passed through to CategoryUriRunnable is called `message`, but it really carries a category identifier, not display text. Readers will misunderstand what the value is and how it is used. Rename it so the name says what it holds. Behaviour stays the same.

ShowUriDialogCallback keeps an activity, a nullable dialog, a nullable string and a Uri. In onFinished it hands a CategoryUriRunnable to runOnUiThread with the flag unchanged, which runs it on the UI thread. The string is named `message`, and the KDoc also speaks of "the message". Since it is handed to a category runnable, it is probably a category id, and the name invites someone to show it to the user. I rename the property to `categoryId` and update the KDoc. The argument order passed to CategoryUriRunnable stays as it is, so nothing changes at runtime. Callers that name this argument when building the callback would need the new name, so I still have to check the call sites.

I am not using a generic name here. The sibling callbacks, UriDialogCallback and AlertResultPoster, each get a name for what their own string carries (`handle`). This one goes to a category-specific runnable, so `categoryId` says more. The parameter in CategoryUriRunnable itself probably wants the same name, and I still need to look at it. A rename needs no new test. Existing tests should still show that onFinished forwards the same flag and a possibly-null dialog and id unchanged on the UI thread.